The compile-only text-field container bodies in ComposeContent refer to CompositionLocalMap under their own package's name, and the boxed composition-locals map can't be passed where that type is expected. Wrapped locals maps should be usable as ComposeContent's CompositionLocalMap so those bodies compile.

LocalMapBox wraps androidx's CompositionLocalMap and already implements a long set of marker interfaces, one for each name other generated code uses for that map: CompositionContext, LocalsMap, LocalValues, LocalMap, qS, LocalValueMap and CompositionLocals. The alias is sealed for Kotlin, so each consumer gets a marker interface instead of the real type. The new ComposeContent bodies name the map app.paste.CompositionLocalMap. I'm declaring that as an empty interface, and the box needs to implement it, as it does the others.

I add the marker as one more supertype rather than converting at call sites, because that is how every other alias here works. I write it fully qualified so it doesn't clash with the androidx CompositionLocalMap the constructor parameter uses. Alongside this I'm adding ComposerEmptyHolder.value, which the new code probably reads. A test should check that a LocalMapBox passes as app.paste.CompositionLocalMap and still passes as every marker it had before.